The formatting helper that turns counts, times and markup into display text is called Localizer2. The name is unclear and hides what the class does. Give it a name that says it formats values for display, and keep every label's output exactly as it is today.

In CrewHelpView, the crew help row builds its text in one of two ways. If request.noHelp is set, it uses the reward name alone. Otherwise it uses the requester's name with the reward. Either way it appends a green " {#53e85d|%d}/%d" progress count and passes the whole string through Localizer2.a before it becomes a BODY_28 Label. The numbered suffix in Localizer2 suggests an older or companion class. Its methods (a, c, formatNumber, categoryKey, amountSuffix) do display formatting, not translation, so callers misread it. I want a straight rename of the class with no change to behaviour. I considered keeping Localizer2 as a thin alias, but that leaves two names for one thing.

Every call site has to move to the new name in the same change. That includes the overloads: the single-argument a on markup strings, a with a colour, a on longs, c on times and points, and formatNumber. Besides this file, the callers are OutfitRewardFactory, CrewMissionPage, BenchmarkRewardWidget, TournamentPanel, EventCountdownWidget, PvpResultScreen, TrophyCountWidget, and probably others. A test should check that the project compiles with no remaining reference to the old name, and that for fixed values such as at=3, total=10 the rendered crew help text is the same as before.